The home repository's network methods use parameter names that do not match what callers pass. getFastBuy calls its arguments pageNum and pageSize, but the home view model passes an hour type and a page. getHomeTabList says "pageNum 0 is the first page" when the first value is really a category id, where 0 means the home tab. The names and comments should describe the real values, so nobody passes arguments in the wrong order or misreads the first-page check.

Today getFastBuy passes its two ints to api.loadFast in order, and getHomeTabList passes its two to api.loadTabList in order. getHomeTabList picks HomeTabFirstPageObserver when the first int is 0 and HomeTabMorePageObserver otherwise. The calls are positional, so the behaviour is right. Only the names are wrong. The first value is probably a cid, with 0 being the home tab that fills the pager's first page, and the second is the page number. The comment about pageNum 0 hides this. Anyone paging the home tab could think they must pass page 0 to get the first-page observer. So I am renaming to hourType/pageNum and cid/pageNum and rewriting the comment to say that cid 0 is the home tab. The order and the branch condition stay as they are, so requests do not change. I prefer this to reordering parameters, which would quietly change what every positional caller sends.

The sort repository and both view models have the same naming problem. I am aligning them in the same way so the names stay consistent through each layer. Any caller that uses named arguments still needs a check, because renamed parameters would break it at compile time. A test should pin down that both values reach the api in the same order, and that cid 0 selects the first-page observer while any other cid selects the more-page one, whatever the page number.